The effect item binder sizes the selected item's stroke through an unclear helper, `D2.j_2.h(1)`, which tells a reader nothing about what the call does. Other screens are moving their string and size lookups onto a single readable resource helper. This binder should do the same, and the selected and unselected visuals must not change.

When an item in `EffectItemBinder` is selected, the binder shows the marker `imageView` with `setVisibility(0)` and gives the `ShapeableImageView` a stroke of one unit, computed by `D2.j_2.h(1)`. An unselected item hides the marker with `setVisibility(8)` and sets the stroke to `0.0f`. The `h` call is opaque, and nearby adapters such as UserAdapter and InviteHistoryAdapter are replacing their `D2.j_2.B` calls with `ResourceUtils.getString`. So I import `util.ResourceUtils` here and call `ResourceUtils.dp2px(1)`.

I will not add a local dp conversion inside this binder, because that would just spread the problem into one more place. This only works if `dp2px` returns the same value `h` did, so I still need to confirm that it converts dp to pixels using display density and that its return type fits `setStrokeWidth`. The unselected branch keeps its `0.0f`. A test should check that a selected item gets a stroke of one dp in pixels with its marker visible, and that an unselected item gets no stroke with its marker gone.